Offline map downloads from the manager screen never actually run. Choosing a city marks it as downloading and its row stays at 0%. Nothing is fetched. When progress does arrive, it is written to whatever city is "current", not to the city the progress is about. Resuming a paused city from the city list can also leave its row in the manager stale. A city the user starts should really download. Its own row should show the right percentage up to 100% and then read as finished, however the download was started or resumed.

Today doTask sets now_model, flags it DOWNLOADING and refreshes the adapter, but it never asks mOffline to start anything. That explains the row stuck at 0%. The progress handler in the MKOfflineMapListener callback writes update.ratio into now_model, no matter which city id the callback carries in state. If now_model is null, which is the case whenever no task was picked or the last one just finished, that line throws. At ratio 100 it finishes now_model, removes it from task_queue and clears it.

My plan is to call mOffline.start with now_model's city id inside doTask, right after the flag is set, so picking a task really begins the download. In the progress case, I'll stop trusting now_model. Instead I'll walk queue and update the model whose getCity_id equals state. That model gets the progress, and at 100 it is flagged FINISH and removed from task_queue, and now_model is cleared. Keying on the callback's id avoids the null crash. It also stops progress from one city landing on another. I could just guard now_model against null, but that would still mislabel rows.

The other fix is in addCity. When the id is already in queue and not finished, it currently offers the incoming model object to task_queue. A caller such as the hot-city list probably builds a fresh City_Model, so the adapter's row object never gets the flag or the progress. Swapping in queue.get(i) before addTask keeps one object per city. Finished cities still reach doTask and return false.

Tests should check two things. A started city reaches "100%" in its row. A city paused from the manager and resumed from the hot-city list keeps advancing in the same row.